The video picker's adapter still shows its toasts through the picker library's own ToastUtils, while the rest of the app has moved to the shared architecture ToastUtils. Move the "up to max" and "no camera app" messages onto the shared toast helper, so every screen gives the same feedback.

Today VideoAdapter imports ToastUtils from com.qx.pv.lib.c. It calls ToastUtils.getInstance(context).showToast(...) in two places. One passes the resource id R.string.vw_up_to_max when a tap selects an item after isMaxReached(). The other passes a literal string when MediaUtils.isIntentAvailable reports no camera app. MediaAdapter and the presenters are moving to com.cylenex.architecture.utils.ToastUtils, whose entry point is a static show(String). Keeping the old helper here would leave the picker as the one place still tied to it.

The shared helper probably takes only text, so I resolve the resource first with context.getString(R.string.vw_up_to_max) and do not pass the raw id. The early return after the max toast stays, so selection still blocks and deselection stays allowed. The camera message keeps its exact text. Whether the old ToastUtils can be deleted needs a check for other callers. A test should check that tapping past the limit shows the resolved vw_up_to_max text and leaves the item unselected.